The "see all" click listeners on the home screen open the next fragment through calls named r(), a(), c(), f() and m(), which are unclear. Nobody can tell what they do. The same flow should read in plain FragmentManager and Fragment terms, with behaviour unchanged.

In CategoriesAllClickListener.onClick the code builds a CategoriesFragment and takes a transaction from home.r().a(). It hides the fragment found by indexing d() with b(), then adds the new fragment to R.id.frame_layout under the categories string as tag. It pushes that same string onto the back stack, commits, and sets the action bar title through f() cast to MainActivity. From how they are used, r() is probably the parent fragment manager, d() its fragment list, b() the back-stack entry count, a(int) getString, and f() getActivity. The single-argument a(String) on the transaction is probably addToBackStack, and the no-argument a() a plain commit.

I rewrite onClick with getParentFragmentManager, beginTransaction, hide, add, addToBackStack, commit and getString, keeping each step and its order. The commit stays a plain commit() here; CategoryClickListener uses b(), which I read as commitAllowingStateLoss, so I keep that difference rather than make them match. The other list, category and section listeners need the same rewrite. A test should check that a click hides the current fragment and adds CategoriesFragment with the categories tag, back-stack name and action-bar title.